Tapping a favorite surah plays the wrong recitation, or none at all. The row hands over the surah number, but the audio files are named after an ayat number. Tapping a favorite should play the file for that surah's first ayat. The row's options button should keep working, and row views should be built in the usual way.

Today the favorite row's click handler is built as ClickAction(this, surah, position) with the one-based surah number, and the comment says that number names the mp3 file. Elsewhere the player builds the file name from an ayat number, as in the ayatNumber plus ".mp3" path. So for any surah after the first, the surah number points at the wrong file. The fix is to pass helper.starts.get(surah - 1) instead, which is the surah's first ayat. The index is surah - 1 because surah is one-based. I also correct the comment. position is still passed through unchanged, so playFavorite keeps its row.

While I'm in the file, I replace the unclear e_2.a inflation call with a plain LayoutInflater inflate of R.layout.item_favorite, matching what the track adapter now does. The options button switches to ClickActionListener2 with the same arguments (this, holder, java, position). I still need to check that it has a constructor taking a FavoriteAdapter and that it opens the favorite menu. A test should pin down two things: tapping the favorite for surah N asks for the file named after starts[N-1] while keeping the row position, and the options button still shows the remove menu.